The auto-apply recommended setting hook on the feature model beans only accepts the TN setting info type, so a feature cannot recommend a setting from another tier, such as T0. Every feature bean should use one host-level setting type, so the hook works across tiers.

StatefulFilterAssignBean overrides getAutoApplyRecommendedSetting from MajorFeatureModelBean. It is declared to return TNSettingInfo, and it returns null because this bean has no recommended setting to auto-apply. The base hook is probably being widened to a shared interface, IHostSettingInfo, so that T0 and TN setting infos can both flow through it. Every override then has to match. If TNSettingInfo happens to implement the interface, a covariant TNSettingInfo return would still compile. I still prefer to declare the interface type here and swap the import, because that keeps the overrides uniform and drops a dependency on the TN-specific class that the bean no longer needs.

The behaviour of this bean does not change, since it still returns null. Whatever consumes the hook in the base class must still treat null as "nothing to apply". The other MajorFeatureModelBean subclasses need the same signature update. A test should confirm that this bean returns null, and that a subclass returning either a T0 or a TN setting info is accepted by the auto-apply path.